The camera preview class cannot take a snapshot. Both capture methods always return null, so any screen that wants the current camera image as JPEG bytes or as a bitmap gets nothing. The face checks also misbehave. The engine is given the preview size before the camera has picked one. In portrait with a display rotation of 0, the head-tilt check never runs. The engine, logger and scheduler calls use unclear names that should be replaced with the libraries' named methods. Capture should return the newest frame, upright when asked, and the tilt check should apply in every orientation.

Right now `captureBitmap(boolean)` and `captureBytes()` are stubs that return null, so callers never get an image. `onPreviewFrame` receives every NV21 frame, but it only hands frames to the detection pipeline and keeps none of them. To capture, I need a volatile field holding the newest frame. I set it right after the `previewing` check and before the `FaceEngine.isReady()` check, so capture works even while the engine is still loading. `captureBytes` wraps that frame in a `YuvImage` at `previewWidth` × `previewHeight` and compresses it to JPEG at quality 90. `captureBitmap` decodes that JPEG. When asked to rotate, and only if `rotation` is non-zero, it rotates the bitmap by `rotation` with a `Matrix`. Building the bitmap from the JPEG path keeps one conversion routine instead of writing a second NV21-to-RGB converter.

The field stores a reference, not a copy. If preview callbacks ever run through reused callback buffers, that array could be overwritten while a capture is compressing it. How the callback is registered still needs a look. Capture returns null when no frame has arrived yet, when either preview dimension is still 0, and when decoding fails. It skips the rotation when `rotate` is false or `rotation` is 0, so the common case creates no extra bitmap.

In `openCamera`, `configureSize(previewWidth, previewHeight)` is called before `createCamera`, and `createCamera` is what sets the preview size. The engine is therefore configured with whatever the fields held before the camera was opened. I move the call after `createCamera` and guard it on a non-null camera, so a failed open no longer configures the engine at all.

The rotation mapping for `SCREEN_ORIENTATION_PORTRAIT` computes `360 - rotation`. With a rotation of 0 that gives 360. The tilt check later reads the stored rotation back and only handles 0, 90, 180 and 270, so 360 falls through and status stays 0 however far the head is tilted. Taking the result modulo 360 maps 0 to 0 and leaves 90 to 270 unchanged. I considered adding a 360 branch to the tilt check instead, but normalising the value where it is produced keeps the engine from ever being given an out-of-range rotation.

The detection code calls the Face++ SDK through unclear names: `Facepp.a_2`, `engine.a(...)`, fields like `face.e`, `face.d`, `face.f`, `face.g`. It also uses `Schedulers.a()` and a `Logger2` from a `log` package. I replace these with the named API: `detect` with `IMAGEMODE_NV21`, `getLandmark`, `get3DPose`, `getFaceppConfig().rotation`, and `rect`, `yaw`, `pitch`, `roll`. The scheduler becomes `Schedulers.computation()` and the logger import moves to the `util` package. The thresholds and the order of checks stay exactly as they are: width over 400, yaw ±0.52, pitch ±0.35, and the per-rotation roll ranges. The other activities get the same treatment for their RxJava, OSS, zip and dialog calls.

Tests should cover the following. Portrait with rotation 0 yields a face rotation of 0, and a rolled head then gets status 2. `captureBytes` returns null before the first frame and valid JPEG after one. `captureBitmap(true)` with rotation 90 swaps width and height, and `captureBitmap(false)` does not. The engine receives the size chosen by `createCamera` and is not configured when opening the camera fails.